MonthData declares that it implements Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. It should round-trip through a Parcel with all of its fields intact.

MonthData implements Parcelable and has describeContents, and probably a writeToParcel, but it has no static CREATOR. Android needs that field to unmarshal the object, so anything that reads a MonthData back from a Bundle or Intent throws. The fix is a CREATOR whose createFromParcel reads the fields back in exactly the order writeToParcel writes them: an int index, a long deviceId, a parcelable DialogDate, the ActionRangeFrequency as an ordinal int, and a parcelable ChangeReason. I still need to check writeToParcel to confirm that order and encoding.

The constructor takes deviceId, yearMonth, pattern and data but not index. Rather than add another constructor, I build the object and then assign index on the result. The ordinal decoding ties the wire format to the enum's declaration order. That is acceptable for an in-process parcel, but a negative or out-of-range int would throw. A null ChangeReason should survive, because readParcelable handles null if the writer wrote it. A test should write an instance with a non-default index to a Parcel, reset the data position, read it back through CREATOR, and compare every field.